The parameter names on I18nextService's getTranslation and getTranslationAsJavaScript do not describe the arguments. The two List<String> arguments are labelled in the wrong order, and the booleans and String have unrelated names. Callers reading the interface can easily pass languages and namespaces the wrong way round.

Today the interface declares getTranslation(namespaces, languages, toUblTrailer, silent) and getTranslationAsJavaScript(namespaces, languages, local, funcName, multiLine). The types are List, List, boolean, boolean and List, List, boolean, String, boolean. The names probably don't match how the implementation treats these positions: languages first, then namespaces, then merge-namespace, variable name and add-default-wording flags. I still need to confirm that against the implementation. Because both lists are List<String>, the compiler can't catch a swap, so the names are the only guard. I'll rename to languages, namespaces, mergeNamespace, varName and addDefaultWording, the same kind of cleanup as inputStreams becoming sources in loadConfigFiles.

I'm not reordering the implementation's parameters to fit the old interface names. That would touch every caller and could silently swap lists that compile fine either way. A pure rename keeps the types and positions, so implementations and callers compile unchanged. I still need to check each caller actually passes languages first. A test should call getTranslation with distinct language and namespace lists and assert the result is keyed by the requested languages and namespaces. It should also check that mergeNamespace and addDefaultWording change the output as their names say.